Clean up small lint warnings in the bitmap downloader and solution-comparison code. There is a stray double semicolon after the static cache field, and an empty method body in the callback class is followed by a redundant semicolon. Removing these noise warnings keeps real issues visible and changes no behavior.

BitmapDownloader declares its static ConcurrentHashMap of SoftReference<Bitmap> with a trailing ";;". The default no-op error(T context, String url) in its callback class ends with "{};". Both compile. The extra semicolons are empty declarations, and lint and IDE inspections flag them as unnecessary. The fix is to drop the extra semicolon in each place. I will not restructure the cache or turn the callback into an interface. That would be a behavioral and API change beyond a cleanup, and callers rely on error being optional.

The same pass covers similar noise in SsSolution. sameBitmap keeps a local that is always false and returns it, so it can return false directly. The bitmap getter assigns through a temporary when it could set mBitmap directly. None of this changes semantics. A test only needs to confirm that sameBitmap still fails once the difference count exceeds the threshold, or at the first difference when the threshold is null, and that the cached bitmap is still reused.